The SOAP side of the event service is hard to call. A client sees the parameters of findEvent, createEvent, updateEvent and deleteEvent under default generated names, not as "id" and "event". The SOAP client library and anyone building requests from the published contract need these operations to take meaningfully named parameters, matching the REST side.

EventService is a single interface that serves both JAX-WS and JAX-RS. Its parameters carry only @PathParam, or nothing at all in the case of the Event body. @PathParam gives REST its names but means nothing to JAX-WS. So the SOAP binding falls back to default generated part names, probably arg0 and arg1, and a client that expects "id" or "event" elements doesn't line up. The fix is to add a javax.jws @WebParam with an explicit name next to each existing @PathParam, and to the bare Event parameters in createEvent and updateEvent. I am keeping the same names the REST paths use.

The REST behaviour stays as it is, because the JAX-RS annotations are left alone. I'm not splitting the interface in two, since one interface for both bindings is the current design. ApiService has the same problem and gets the same treatment. The SOAP client implementations probably need a look to be sure they send these names.

A test should drive every event operation through the SOAP client against the running app: create, find, list, update and delete. REST tests should confirm the event endpoints still behave as before.